Mentions in the board editor misbehave when the caret or an edit only borders them. Typing right before a mention gets treated as an edit to that mention, and a caret just after a mention's end counts as inside it. Mentions should react only to edits and carets that actually fall within them.

In the text-change handling, I collect `BoardSpan.Mention` spans with getSpans over start..selectionEnd. Android also returns spans that merely touch the range's boundaries, so a mention beginning exactly at selectionEnd gets processed. When the user types just in front of it, the mention is handled as if it were edited. I filter out a span when its new start is at or beyond selectionEnd and its start in textBeforeInput was at or beyond start + before. That means it sat wholly after the replaced region. If textBeforeInput is not Spanned, I keep the span, which matches today's behaviour. I avoid shrinking the query range, because that could drop a mention that really straddles the edit.

The caret lookup has the same boundary issue. A zero-width query at selStart also returns a mention ending exactly there, and firstOrNull may pick it up, so its start is used even though the caret is outside it. Requiring getSpanEnd > selStart still keeps mentions that start at the caret. Tests should cover typing directly before a mention, a caret placed right after one, and an edit that overlaps a mention's first character.